The goods spec dialog builds its spec list with a local adapter package (ItemList, BaseTypeAdapter, MultiTypeAdapter). Other screens are moving to the shared me.drakeet.multitype library. This dialog should use that library too, so the app has one list-adapter implementation, with unchanged behaviour.

Right now GoodsSpecFragment fills an adapter.ItemList with specList only when that list is non-null and non-empty. It then wraps it in adapter.MultiTypeAdapter, typed as BaseTypeAdapter, and registers the String binder whose delegate handles select and deselect. The other screens that change alongside it each import ItemList and MultiTypeAdapter from differently named local packages (multitype, recycler, listing, wd). These are being moved onto me.drakeet.multitype's Items and MultiTypeAdapter, and this fragment is one of the files left to move. I'll swap the imports, build an Items instead, and type the variable as MultiTypeAdapter itself, since that library's adapter is used directly and there's no matching supertype to hold it.

The empty-spec path has to stay the same: the adapter is still installed over an empty list. The register(String.class, adapter) call should work unchanged with the library adapter, but the binder's base class probably still needs checking against the library's binder type. The other uses of the old adapter package and the build dependency probably need a look too. A test should confirm that specs still render and that select/deselect still fire.